The JavaScript-facing apps bridge still uses the old names for app management (closing, launching, clearing private data, looking up manifests by name or guid, listing all manifests, reading an instance's manifest). The manager, the repository and the instances have moved to a single lifecycle vocabulary: start, stop, info and app info. Because the bridge now calls methods under names that no longer match, the module falls out of step with the rest of the codebase. The bridge should call the current API while its own public methods and their behaviour stay as they are.

Today the bridge's `close` calls `appManager.closeApp`, and `launch` calls `appManager.launchApp`. `getGuid` reads `instance.getManifest().getGuid()`, and the private-data runnable calls `instance.deletePrivateData`. The manifest lookups go through `appManifests.findByName`, `getAll` and `getByGuid`. Around it, `AppManager` now exposes `stopApp`, `startApp` and `getAppById`. `AppRepository` now has `getManifest(name)` and `getAppInfo(guid)`, and `Current` and `Status` already read `getInfo()` from the instance. The bridge is the piece still speaking the old dialect, so it probably does not build against the renamed types.

The fix is a rename at each call site, nothing more. `close` becomes `stopApp`, which removes the app's node and refreshes state, as the activity's release loop now does. `launch` becomes `startApp` with the same arguments: the manifest, the `AppConfig`, the parent taken from `current`, and the hidden flag. The manifest lookups map to `getManifest`, `getAllApps` and `getAppInfo`. The instance calls map to `getInfo` and `clearPrivateData`. I could keep thin aliases under the old names in the manager or repository instead. That would leave two vocabularies side by side, which is what this effort removes, so I won't. The bridge's own method names (`close`, `launch`, `findByName`, `getAll`, `getByGuid`, the `guid` RPC) stay untouched, because scripts call them by those names. The null handling stays the same: an unknown app id or guid still gives null or does nothing.

Some things still need a look. I need to confirm that `appManifests` here is of the repository type and actually offers `getAllApps`. I also need to check that `AppInstance` defines `clearPrivateData` with the same three booleans. A test should pin down that `close` on an unknown id does nothing, and that `getByGuid` and `findByName` return null on a miss. It should also check that `launch` returns the id of the started instance and links it to the current app as parent.